The grain temperature screen opened from the classify menu (GrainTemperatureActivity) may not recover well from network trouble. If the first load times out, the list should still let the user pull down to retry. An empty answer should say there is nothing more to show. A later pull-down should then show the rows. A pull-up that times out should be retryable and should add the next page without losing what is already listed. This behaviour needs a test so it cannot regress, matching the recovery coverage being added for the stock, quality, basis and office lists.

The temperature activity loads graintemps through a RefreshListView. Other screens are getting tests that walk through a timed-out first load, an empty load, a recovering pull-down and a failed-then-retried pull-up. The temperatures screen has the same list pattern, so it probably shares the same failure mode. A timeout or empty page may leave the list stuck in its refreshing or loading state, or the page counter may move forward even though the load failed. If that counter advances, the retry would skip a page. Whatever the production fix turns out to be, I want this screen pinned by the same sequence of steps as the others.

For the test, I copy the graintemps table and pad it with nine copies of its second row. I give each copy a distinct keyid so there are enough rows for a second page. Then I clear the table, log in as company/grain5 and take the server down. I open temperatures for "1" and wait for the 连接超时，请稍后再试！ toast. Clearing the "server" shared preferences brings the server back, the same way the sibling tests do it. A pull-down on the empty table must toast 暂无更多信息！. After I restore the rows, a pull-down must show 10 rows, which is the adapter count minus the two header/footer views.

For the pull-up, I reset the toast, take the server down again and reuse OfficeTest.loadMore. That call must time out, and a retry after recovery must bring the count to 11. Checking exactly 11 matters: it shows that the failed pull-up did not consume a page and did not duplicate rows. The shared helper loadMore is public static on OfficeTest so every test scrolls to the footer the same way. I also need the Context, ArrayList and List imports.